The venue list on the "my order / appointment" screen uses an older list adapter. Its rows look and behave differently from the venue list on the find screen. This screen should show venues with the same row layout as the find list, including the order button.

Two things must keep working. Tapping a row opens the venue detail screen with the correct venue id and open-for-orders flag. Tapping order still follows the existing verification rule. The screen's data source, the venue list returned for this page, should not change.

Today `showBoxList` builds a `BoxListAdapter` straight from `boxList.getVenueList()`, which holds `BoxList.Box` items. The row click handler casts the `data` argument to `BoxList.Box` to read `getVid()` and `getIs_open_order()`. It puts these into the bundle under "id" and "is_open" for `BoxDetailActivity`. The order button goes through `BoxListAdapter.OrderClick`.

The find-screen adapter, `BoxFindAdapter`, works on a list of `UserInfo.Box`, not `BoxList.Box`, so I can't just hand it the venue list. I could add a second constructor, make the adapter generic, or write a field-by-field mapper. Any of those would mean editing an adapter that other screens depend on. Instead I convert at the call site with a Gson round-trip: serialize the venue list and parse it back as `List<UserInfo.Box>` through a `TypeToken`.

Both entities are probably plain JSON-mapped beans with the same field names, so this stays small. Any field that is named differently in `UserInfo.Box` will come out null, and that still needs a check against the adapter's bindings. I should also look at what happens when `getVenueList()` is null, since the round-trip would likely hand the adapter a null list.

The click handler is the part that would break silently. After the switch, `data` is a `UserInfo.Box`, so the existing cast would throw a `ClassCastException`. I'll read the vid and open flag from `boxList.getVenueList().get(position)` instead. This relies on the converted list keeping the same order and size as the source, which the round-trip does. The bundle keys "id" and "is_open" stay as they are, because the detail screen reads those. The order-click registration moves to `BoxFindAdapter.OrderClick`, and its body, the `is_verify` check, stays the same.

A test should confirm several things. Tapping row i opens the detail screen with venue i's vid and `is_open_order`. The converted list has the same length as the venue list. Name and address still appear in the rows. The order button still routes by the stored "is_verify" value.